After the screen is recreated, for example on rotation, the idiom tab pages come back empty instead of listing idioms. Each tab page should still show its random selection of idioms after recreation, just as it does the first time it opens. A page whose list holds fewer than five idioms should also show them all rather than failing.

In initView, TabFragment reads its idiom list from the arguments under KEY and then calls getArguments().clear(). When the fragment is recreated, the arguments are already empty, so mIdiomAllBeans comes back null and getIdiomData returns early. The page stays blank. The fix is to stop clearing the arguments so a recreated fragment can read the same list again. I could keep the clear and save the list in onSaveInstanceState instead, but the arguments bundle is already saved and restored with the fragment, so a second copy gains nothing.

The random pick in getIdiomData allocates exactly 5 slots and loops 5 times. Each loop draws r from the shrinking count of free positions and marks the r-th untaken index. If the list holds fewer than 5 entries, len reaches 0 and the draws stop making sense. So I size arr as Math.min(5, count) and drive both the picking loop and the copy into temp off arr.length. A short list then shows all its entries, and a long one still shows 5. A test should open the idiom tab, recreate the activity, find the first TabFragment under the child fragment manager's switcher tag, and check that its RecyclerView shows 5 items.